The view callbacks invoked by the coupon-list presenter use their own ad hoc names (getToUseListSuccess, getToUseListFail, receiveSuccess, receiveFail, illegalFail), while the other presenters are being moved to a common naming style. The coupon-list presenter should follow the same conventions, and illegal-response messages should reach the user through the shared toast-style path. Behaviour must not change.

Today ToUseCouponPresenter handles two requests for its CouponListActivity: loading the usable-coupon list and receiving a coupon. Each DataListener branch checks that getIView() and the entity are non-null before doing anything, so a detached view or a null reply gets no callback. Success and failure pass the whole response to getToUseListSuccess/getToUseListFail or receiveSuccess/receiveFail. The illegal branch passes String.valueOf(entity.getMessage()) to illegalFail, which turns a null message into the text "null". I am renaming the calls to onCouponListLoaded, onListError, onReceiveSuccess and onReceiveResult, and sending illegal messages to showToast. This matches what ConponCenterPresenter and MessageDetailPresenter now do. I keep passing whole response objects to the list and receive callbacks instead of reducing them to a toast, as the category presenters do for add-to-cart, because the activity probably still needs the response data to update the list.

The null guards and the String.valueOf conversion stay as they are, so no path changes behaviour. CouponListActivity, and probably whatever view contract it implements, has to declare the new method names or this will not compile. The old methods should be removed or renamed there. The inline comment still names illegalFail and needs rewording. A test should pin down several things: each of the six branches calls the matching renamed method exactly once; nothing is called when the view or entity is null; and a null message reaches showToast as "null".